When grid items are recycled, a medium item can keep state from the item it showed before. A cancelled tag can stay visible in place of the normal tag, and a half that is now empty can still react to touches set up earlier. Each bound item should look and behave only as its own data says.

The reset block near the top of the binding logic already hides the schedule checks, icons and top tags. The comment there says that without a reset the view keeps the previous item's layout. The left and right tags, and their cancelled versions, are not reset, though. Binding probably switches tv_left_tag off and tv_cancel_left_tag on for cancelled entries, so a reused view can keep showing the cancel label. Likewise, ll_left and ll_right only get a touch listener when left_idx or right_idx is above zero. When the index is not, the old listener stays and still fires for the stale item.

I'll fix this in the same style as the existing code. The tag views go back to their default, normal visible and cancel gone, in the shared reset block. An else branch clears each touch listener with null. Explicit resets are simpler than making every branch set every view. A test should bind a cancelled item, then a normal one, then an empty half, and check the tag visibility and that no touch handler stays on that half.